After a seller logs in, the main screen does not come up properly. The view model factory handed to the main activity and to the dashboard web view fragment has no entry for the survey screen's view model, app.survey.SurveyViewModel, so anything that asks for it cannot get one. The main activity's injection also leaves the base activity's own fields unset, although other activities get them. A signed-in session should open the main screen: it stays open, shows its layout and shows the first menu, the dashboard. That path needs a test so it stays working.

The member injector builds the same view model map twice: once in the dashboard web view fragment's injection and once in the main activity's. Each map is presized to 82 and gets 82 puts, pairing a view model class with its SwitchingProvider3, from provider00 up to provider81. The comments insist the two lists stay aligned entry for entry and that the presize matches the number of puts. The survey screen's view model is in neither list, so the factory probably fails when asked for it. Separately, the main activity's injection sets permissionRequester, authenticationController and pageLoadPerformanceTrackerController, but not the fields it inherits from BaseMtaActivity. The other activities' injectors (StoreInjectors) do fill those.

For the survey view model, one option is to follow the existing pattern: a new provider82 field plus a matching switch case. That touches the component's provider machinery in several places for a single entry. Instead I'll put a Provider<Object> lambda straight into both maps. It builds app.survey.SurveyViewModel from this.component.getSessionManager() and a new surveydata.SurveyRepository. The map stores providers unresolved, so nothing is built until the factory asks for that class, and the lambda keeps that behaviour. Each get creates a fresh view model and repository. Retaining one instance across calls is probably the ViewModelStore's job, and that is worth checking. The entry has to go into both maps at the same position after CylaRiaPerformanceViewModel so the lists stay aligned. Both presizes and their comments go from 82 to 83.

For the base activity, I'll assign loginSessionRepository from component.loginSessionRepository(), and accessRepository from accessRepositoryProvider cast to AccessMappingManager. fileRepository comes from component.fileRepository(), and notificationPermissionController from the same permissionRequesterProvider that already supplies permissionRequester. I'll note in a comment that these mirror what StoreInjectors fills, so the reason is visible later.

Building the main activity also reaches the config repository. In the application component, configRepositoryProvider currently calls ConfigRepository's no-argument constructor. It now needs to be given new config.AppConfigPreferences(), the app settings store that the notification prompt reads, and 3. I still need to check what that second argument means in ConfigRepository before relying on it.

The test should use Robolectric and stage the state a real login leaves behind, as SplashScreenActivityTest does. It saves a SessionResponse for a seller with a single StoreResponse through the component's session manager, marks the session logged in, and sets the app version code in AppVersionPreferences. It then builds MainActivity with setup(), idles the main looper, and checks three things: the activity is not finishing, the first child of android.R.id.content is the view binding's root, and hasActiveFragment() is true with activeFragment added. That covers the whole injection path, including the new map entry and the base fields. If anything is left null or missing, the activity fails to come up or finishes early.